When the voucher export worker cannot initialise its interchange configuration, it returns early without closing its entity manager or marking the export as idle, so the export seems stuck. Also, the exported file's stream is not closed before the file gets renamed, which can fail or leave data unflushed.

In the run path of Voucher, init(getDirection()) returns null when configuration fails, and the code simply returns to suppress the error. The entity manager em may already be open at that point, and the idle state is never restored, so anything waiting on the export flag probably keeps seeing it as busy. On that early exit I close em only if it is non-null and isOpen(), because init may fail before em is created. Then I call setExportIdle(), the same idle signal the normal path presumably uses. Wrapping everything in a try/finally would also work, but it is a larger restructuring than this one exit needs.

In the export branch, the bytes are written to out and then the name is derived for a rename. Both out and file are still open at the rename. I close them right after the write so the content is flushed and the file handle is released, since some platforms refuse to rename a file that is still open. I still need to check that nothing later in that block writes to or closes these streams again. A test should make init return null and then assert that em is closed and the export is idle. A second test should check that the renamed file holds the full UTF-8 content.